The slide-out left menu shows entries for About, Call, Chat and Register, but tapping them does nothing. The screens behind them, About, the call screen, the chat list and registration, cannot be reached from anywhere else in the app. Users therefore cannot get to them at all. Each left-menu entry should open its matching screen, so that these parts of the app can be used.

In SlideMenuView the left view is inflated from view_left. The only thing done to it is setting line spacing on the `show` text. The four entries, menu_about, menu_call, menu_chat and menu_reg, have no click listeners, and onViewClicked is empty. So taps on them go nowhere. As far as I can tell, nothing else in the app starts AboutActivity, CallActivity, ChatListActivity or RegActivity, so the menu is the natural entry point. That is probably worth confirming once more across the project.

I'll register the dialog itself as the click listener for those four ids in a loop. That reuses the onViewClicked hook BaseShareDialog already routes through, instead of wiring four anonymous listeners. onViewClicked maps the view id to an activity class and starts it with an Intent on the stored context. Anything not matching the first three ids falls through to RegActivity. That works only because just these four views get this listener, so any entry added later must extend the mapping. If the context isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK; I should check what context the dialog holds. A Robolectric test should click each entry and assert the next started activity's class name.